Starting sign-in from different screens goes through different helpers. Settings calls a generic auth helper, and the photo screen calls its own navigator. All screens should start sign-in through one shared entry point, so the flow behaves the same everywhere and there is only one place to maintain.

Right now the sign-in callback in SettingsActivity, when it gets a true signIn value, calls AuthHelper.INSTANCE.handleSignInRequest(this$0). It then shows SignInDialogFragment through the support fragment manager. PhotoActivity handles its logged-out case the same way, but calls SignInNavigatorImpl.INSTANCE.signIn instead. The two paths may drift apart. I want both activities to call a single navigator, SignInNavigator.INSTANCE.navigate, and to drop the per-screen helpers. That keeps the dialog step and the guard exactly as they are. A false value is still ignored, and the dialog is still shown right after navigation.

Other callers of AuthHelper.handleSignInRequest and SignInNavigatorImpl still need a look, so they can be moved over or the old entry points removed. I also need to check that navigate has the same side effects as the old calls. A test should check that a true value triggers navigation and shows the dialog, and that false does neither.